The registration screen and the code around it depend on a base bean type with an opaque name, e_2, in the p5 package. Readers cannot tell from that name that it is the common parent of the phone-code, Dypns and Google register beans. Other parts of the app, including a shop screen and emoji metadata loading, import it as well. The type and one of its static helpers need descriptive names in a sensibly named package, and every user needs to follow. Behaviour must not change: the same beans parcel, dispatch and register exactly as they do now.

Right now RegisterByThirdActivity imports p5.e_2. It uses it as the superclass of PhoneCodeRegisterBean, DypnsRegisterBean and GoogleRegisterBean, which each also implement Parcelable. It is also the declared type of the registerBean field and of the local that the submit path checks with instanceof. That dispatch picks the account, the RegisterAction mode and the RegisterResultConsumer index for each bean type, and if no type matches, nothing is sent. None of that logic depends on the parent's name, so this is a rename and a move. I am giving the type the name BaseRegisterBean in an auth package, because that says what it is and where it belongs.

I am keeping the type rather than collapsing the three beans onto a bare Parcelable or Object. The field and the instanceof chain rely on having a common base, and the type also carries a static helper, J, that other code calls. In the activity the changes are the import, the three extends clauses, the field type and the local's type. Parcel layouts, CREATOR objects and the branch order all stay as they are. The comment that ties writeToParcel to the Parcel constructor still holds, because neither method changes.

Outside this file, the shop screen that imports p5.e_2 has to switch to auth.BaseRegisterBean. The emoji metadata code that calls p5.e_2.J(buffer) becomes auth.BaseRegisterBean.readMetadataList(buffer). That gives the helper a name that describes what it returns, but its behaviour must not change. Any other references probably still need a project-wide search. A test should parcel and unparcel each of the three beans and check that registerBean still routes each one to its own mode and consumer index. Emoji metadata loading should also be exercised so that the renamed helper is shown to still build the metadata.